The generated binding classes don't agree on a click-listener adapter. Some use BindingClickListener with an onBindingClick callback, and others use CallbackClickListener. Every binding, including the media card binding, should share one adapter and one listener callback. That removes duplicate helper classes and means new bindings follow a single convention. Click behaviour must not change.

MediaCardBindingImpl implements BindingClickListener.Listener. In its constructor it creates four BindingClickListener instances for the caption, container, image and label, with ids 4, 1, 2 and 3. They all call back into onBindingClick(int, View). That method sends id 1 to onContainerClick, sends ids 2, 3 and 4 to onItemClick, and does nothing when the model or callback is missing. VoteStatusBindingImpl does the same job through CallbackClickListener, so we carry two near-identical adapters. I want one shared adapter whose Listener exposes onItemClick(int, View). The filter button, caption bottom sheet and vote status bindings move to it as well, and the new booking menu binding uses it. I could make one existing class extend or alias the other, but that keeps two names around. A single type with one method name is simpler.

In this file I switch the implemented interface, build the four listeners with the same ids, and rename the override to onItemClick. The body has to stay exactly as it is so the id-to-action mapping doesn't move. Every other implementer of the old interfaces probably needs the same rename, and that still needs a look. A test should click each view and check that only the container calls onContainerClick, that the other three call onItemClick, and that a null model or callback is ignored.